The older welcome screen (WelcomeAct) no longer builds. It still calls helpers by names and signatures that the shared utilities, networking layer and user/app models no longer offer. Examples are the status-bar, route, view-lookup, permission, logging, environment and QR helpers. It also relies on a one-key token login in the user model that is not there. The screen should compile and behave as before. The login button opens password login when carrier one-key login is unavailable, the register button opens registration, and the visitor, QR, WeChat and debug-environment actions keep working.

Right now WelcomeAct is written against helper calls that the rest of the project no longer provides under those names. Examples are `ViewUtils.setStatusBarTransparent`, `RouteUtil.parseRoute`, `FragmentEvent.bind`, `ActUtil.findView`, `RegisterAct.start`, `QrParseAct`, `DialogUtil.checkAndShow`, `Logger.d` and `HttpApiConfig.getEnvType`/`setEnv`/`getSelfDefineUrl`. Other classes in the project are being moved from short, unclear method names to descriptive ones, such as `ImageLoaderProxy.getInstance().displayImage` and `rxManager.add`. This screen simply never got the same treatment. Its `getToken` also calls `UserModel.loginByToken(this, mRxManager, loginToken)`, which the user model does not yet have.

I'll adapt the caller instead of putting the old names back as aliases. Aliases would keep two vocabularies alive for the same helpers, and the rest of the codebase is clearly moving to one. Most of the work is mechanical. The status bar goes through `QMUIStatusBarHelper.translucent`. The route is normalised with `RouteUtil.normalizeRoute`, while the raw extra is still kept for LoginAct. The WeChat fragment is fetched with `getFragment`, and its callback becomes `authWeixinLogin`/`onLoginResult`. Views come from `findViewInView`. Registration opens through `startWithTitle`, and QR registration through `QrParseNewAct`. The privacy dialog uses `showSecretAgreement`. The one-key availability request now goes through `ChaosApiService`, and the device id comes from `CommonUtil.getDeviceId()`, which no longer takes a context. The env dialog uses `getEnv`, `setApiEnv`, `getCustomHost` and `restartAppViaScheme`.

Some spots are more than a rename. `AppUtils.checkPermission` now takes a `PermissionBooleanAction.PermissionResultListener` with `onResult(boolean)` and no checked exception. The inner helpers `chooseLoginFlow` and `handlePermissionResult` therefore drop their `throws Exception`. The `RxAction` reactions implement `check()` instead of `isReady()`. The combined result is bound with `bindSubscriber` using a typed `RxSubscriber<Boolean>`, which removes the `(Boolean)` cast. The former `trigger()` calls in onPrepared and onResume become `subscribe()`. `ViewUtils.fadeOut` gets an int duration, probably because the current signature takes int. The plain message goes through `Logger.debug`, and the format-string calls go through `Logger.logDebug`, so the varargs are still formatted.

The visitor path needs attention. Today it clears the cache for user "-1" and resets the user model. I'll switch to `AppModel.clearCache()` and `UserModel.clearCache()`. I should check that together these still drop everything the old pair did, so a visitor doesn't inherit a previous user's data.

Outside this file, UserModel gains `loginByToken(IInteractorView, RxManager, String)`. It sends `login_token`, `device` and `service=login_user`, stores the returned token, and posts `OnUserChangedEvent` and `OnTokenUpdateEvent`. On failure it posts `OnTokenUpdateEvent(-1, …)` and `LoginStatus.DISMISS`, so the loading state the welcome screen posted with `SHOW` is taken down again. I should confirm WelcomeAct qualifies as an `IInteractorView` through its base activity.

A Robolectric test should pin the visible behaviour. It marks the privacy agreement as accepted, builds WelcomeAct, and clicks `loginTextView`. On a test device carrier one-key login is not available, so the next started activity must be LoginAct. Clicking `registerTextView` must then start RegisterAct. That covers setup on the changed view lookups, the privacy dialog hook, the status bar call, and the fallback branch of the login flow. The one-key and WeChat paths depend on the carrier SDK and stay outside the test.